The test and simulator tools refer to FIX field tags on the `ELT` class under several unrelated naming styles. Depending on the file, the same tag appears as `ELT.fldClOrdID`, `ELT.ClOrdID`, `ELT.F_ClOrdID_11` or `ELT.msgText`. The `msg` prefix collides with message-type constants such as `ELT.msgOrderSingle`, and the mix makes the code hard to read and easy to get wrong. All field-tag references should use one consistent `field`-prefixed form, for example `ELT.fieldSymbol`. The messages the tools build and send must stay exactly the same.

In this server console, two places build an order-single field group and send it in a loop. The first builds a fixed MSFT order whose ClOrdID is "Order."+i. The second varies the symbol per order and sets the ClOrdID to "Order."+j+to. Both set Side, OrderQty, Currency, OrdType, TransactTime and HandlInst through `ELT.fldSide`, `ELT.fldOrderQty` and so on. They then write the ClOrdID, and in the second loop the Symbol, through `ELT.fldClOrdID` and `ELT.fldSymbol`.

The problem is naming, not behaviour. Elsewhere the same tags are spelled `ELT.ClOrdID` and `ELT.Symbol`, or `ELT.F_ClOrdID_11` and `ELT.F_Text_58`, or `ELT.msgText` and `ELT.msgGroupNoOrders`. The `msg` spelling is the worst of these. On the same `ELT` class, `ELT.msgOrderSingle` is a message type and `ELT.msgText` is a field tag, so a reader cannot tell which kind of constant is meant from its name. I am settling on one `field` prefix, so `ELT.fieldX` always means a tag number and `ELT.msgX` always means a message type. In this file that means switching every `fld` reference to `field`.

I considered keeping `fld` as the common form, since it is already used here. However, it is terse, and `field` reads better next to the `msg` constants. I also considered the `F_Name_NN` style, which carries the tag number. That style ties the name to a number that is already implied, and it is the least consistent with the rest. Whatever I pick, every caller has to move, so consistency decides it. The other test utilities, the DB test console and the broker simulator move to the same spelling at the same time. Any further code that still uses the old spellings needs a look before the old names can be dropped from `ELT`.

The main risk is a rename that silently changes a tag number. For each constant I rename, `ELT.fieldX` must hold the same int value as the old `fldX`. I need to check this against `ELT` itself rather than assume it. The type has to stay int as well. `setFieldValue` is called here with a char for Side, an int for OrderQty and Strings elsewhere. The raw call `setFieldValue(58, boStr)` shows that a plain int tag is accepted, so overload resolution depends only on the value argument, and an int constant keeps it unchanged. I am leaving that literal 58 as it is. Replacing it with the named Text tag is a reasonable follow-up, but it is separate from this rename.

I am also not touching the loop logic, the `brokerOption != 3` branch, or how the ClOrdID strings are formed. The existing comments already note that the second loop's IDs can collide across runs because `j` and `to` are concatenated without a separator. That deserves its own fix rather than being folded into a naming change.

For testing, the first check is that the project compiles with no remaining references to `fld`, `F_..._NN`, bare `ELT.ClOrdID` style or `msg`-prefixed field names. Beyond that, a test should build an order-single through the same calls these consoles use. It should then assert the exact tag-to-value pairs on the resulting field group: 55 "MSFT", 54 '1', 38 1000, 15 "USD", the market OrdType, 60 "20010505-11:25:00", the HandlInst value and the ClOrdID. This pins down that the renamed constants resolve to the same wire tags as before.